The change-order tests only check that a saved order's dates come back on its view screen and that it can be shared. Nothing checks that the cause and remark typed into a delay order appear again when the order is opened. Nothing checks that a shutdown order keeps its stage. A regression that drops or mislabels these fields would pass unnoticed. The delay-order test should confirm that the saved cause and remark read back in the view's history lists. The shutdown-order test should confirm the stage stored with the order, and the cause, stage and acceptance labels its view shows.

Today delayOrderCreatedViewedAndSharedOnceFinal opens the saved order from the records list and waits until tv5 reads "2027-01-06". It then goes straight to sharing. The shutdown-order test does the same with tv13 and "2026-11-09", and from the backend record it checks only detail.shutdownStartTime. The cause, remark and stage never reach an assertion. For the delay order the view shows the cause and remark as history lists, return_records_list and return_records_list2, not as plain text fields. So checking them means rendering a row through the list's adapter and reading its item_return_records_content text.

I'll add a small static helper that takes the screen and a list id and returns the first row's text the way the adapter renders it. It returns an empty string when the adapter has no rows. That way an empty history fails as a readable mismatch, not an index error. The alternative is to reach into the bean behind the adapter, but that would test the data and not what the user sees. It needs the TextView import. I'll join the two lists' texts with a space and compare once against "灯具到货延迟 业主同意". This runs after the tv5 wait, on the assumption that the history lists are filled by the same load. That is probably true, but if it proves flaky, the wait may need to cover the lists too.

For the shutdown order I'll assert that the saved record's changeOrderStage is 2, which is its acceptance stage. After the tv13 wait I'll also read tv1, tv6 and tv8 and compare them joined with spaces to "材料未到 泥工阶段 泥工验收". That pins the cause, the construction stage and the acceptance label together. Joining the values means a failure message shows every field at once, which makes it easier to see which one went wrong.